The bean parser class in com.renrifen.smartlock.bean is misspelled as "BeanFatory", and so is its doc comment. Every caller repeats the typo, which makes the class hard to search for and looks sloppy. It should be renamed to the correct spelling everywhere, with no change in behaviour.

Today the class that parses server responses into beans (devices, users, open ways, version info, call-transfer users) is named BeanFatory. RingCall imports it and calls BeanFatory.getCallTransferUsers(obj) inside a runnable before building the call-transfer popup. UserManager, OpenManager, MainActivity, Launcher and the UserManagerTest and ProfileTest tests reference it the same way. I'll rename the class and its file to BeanFactory and fix the "Bean Fatory" wording in its comment. I'll leave the static method names and their parsing logic alone so this stays a pure rename.

Java requires the file name to match the public class, so the file has to move along with the class. Every import and call site must also be updated, or the build breaks. A type alias or a deprecated shim under the old name would only keep the typo alive, so I'm replacing every use directly. There are probably more references in files I haven't opened yet, and I should search the whole project for "BeanFatory" to be sure none remain. The existing tests already call BeanFatory.getDeviceUser and BeanFatory.userBean. If they compile and pass with only those references renamed, that shows the parsing still behaves the same after the rename.